When the network drops a surrogate user's session, asking for that user's session later should give back a working new session that is signed in as that user. Repeated calls should keep returning that same key. Today the renewed session is not kept, and it is not signed in.

When the check interval for a surrogate user has passed, Surrogate.getSession calls connector.sessioncheck and gets a key back in s. It then stamps the check time on the old key and always calls NetTask.newUser. It never stores s in Data.surroUserSession. Because newUser calls back into getSession, it probably signs in whatever key is stored, which is still the dropped one. The caller receives s, but the next lookup goes back to the old key. It also reconnects even when the key has not changed.

I will stamp the check time on the key that comes back and store it for the user before reconnecting. That way the re-entrant call finds a fresh stamp and signs in the new key. I will reconnect only when the key differs from the old one. An empty reply should keep the old key until the next check. The test forces the check with a stamp of "0" and removes bob's session from ChatNetwork.sessions. It then asserts that two getSession calls agree and that the renewed key belongs to "bob-MCBK".